The request-building methods in AuthClient create an IDCard instance that is never used: every validation calls the static IDCard methods. The leftover local variable adds noise and compiler warnings. It should be dropped, with validation and request behaviour left exactly as they are.

In two AuthClient methods, one taking idCardCode and realName and one that also takes accountNo and a mobile node, the code creates a local `IDCard idCard = new IDCard()` before the try block. After that, it only calls `IDCard.IDCardValidate` and `IDCard.isName` statically, and `RegexUtils.isBankerNumber` in the second method. The instance is never read, so all it does is run the constructor, and I should probably check that the constructor has no side effects. I'm removing the allocation instead of routing the calls through the instance, because calling static methods through an instance would be misleading. This fits the same cleanup in AbstractClient and ServerConfig, where unused locals, imports and redundant calls are being removed.

The validation conditions and the "-1" return path stay the same. A test should confirm that an invalid id card, an invalid name, or an invalid bank number in the second method still returns "-1", and that valid input still builds and sends the request.